Taking the square root of a unit through UnitMath.squareRoot currently gives back the same unit, so a squared dimension or scale is never halved. The square root should actually halve exponents, so that results built from it carry the right dimensions and scale.

squareRoot in UnitMath is just a call to power with SimpleUnit.DEFAULT_SCALE as the exponent. DEFAULT_SCALE is currently built from RationalNumber.ONE, so squareRoot raises the unit to the first power and leaves it unchanged. That is the whole cause. The exponent the square root relies on is simply wrong: it should be one half. I'll build DEFAULT_SCALE from NumberMath.ONE_HALF, which means adding that import to SimpleUnit. I'll also update the comment in squareRoot to say the value is 1/2, so the dependency is visible where it is used.

An alternative is to leave DEFAULT_SCALE alone and give squareRoot its own one-half exponent. I'm keeping the existing constant because squareRoot is already written against it. The catch is that any other caller of DEFAULT_SCALE that treats it as a neutral scale of one would change behaviour, so I still need to search the project for its other uses before settling this. A test should check that squareRoot of a unit with a squared dimension halves that exponent. It should also check that a simple scale such as 4 comes out as 2. Odd exponents probably still raise DimensionException or AbstractRationalException, and a test should cover that too.